Sentry turrets have no way to change their look. Players should be able to hold a craftable item that carries a turret skin, and a plain version of that item should carry no skin. This gives turret skins something to hold them in the inventory, for crafting, trading and applying.

Today HumanItems registers tools and chips such as HUB_UPGRADE alongside the genetics items, and there is no item that can hold a sentry turret skin. The sentry side already exists in other registries, including the SENTRY_TURRET block, block item, entity and menu. What is missing is something in the inventory that stores a skin and can be applied to a turret. I plan to register a new SkinKitItem through the same ITEMS.createHolder pattern. I am placing it right after HUB_UPGRADE, since both are machine accessories.

The skin itself should live in a data component, probably called SENTRY_SKIN. I want that rather than separate item IDs per skin so that one registry entry covers every skin, and a kit with no component is the bare kit. I am leaving the default stack size, unlike the syringe's 16. That choice needs a look, though, because stacking kits that hold different components could be a concern.

The component type, SkinKitItem itself, lang, model and recipe all still need adding elsewhere. A test should check three things. A bare kit reports no skin. A kit with a skin keeps it through save and load. Applying a kit to a turret changes the turret's skin.